In the category post list, the footer sometimes shows idle instead of "the end" or an error after a load finishes. It depends on which callback arrives last. Also, tapping a row that has no post, such as a header or footer row, can crash. The footer should keep the final state, and such taps should do nothing.

Right now the QUIT/DONE branch of the loading-state handler always sets loadingFooter to Idle and finishes the swipe refresh. The existing comment already admits the problem. If onRestComplete has set TheEnd, or the error path has set Error, before DONE arrives, the footer falls back to Idle. The user then loses the "no more data" signal, and more loads can probably be triggered. I could try to force an order on the callbacks, but that means touching request code I don't control here. A simpler rule is to move to Idle only when the footer is still in Loading. That means nothing else has decided its state yet. TheEnd and Error stay put, and finishRefresh still runs every time.

Separately, onMildItemClick casts getItemAtPosition to Post and dereferences it straight away. Header or footer positions probably return null there, so I return early on null. A test should run the callbacks in both orders and check that the footer ends in TheEnd, and that a tap on the footer row does not throw.